On the audio concat screen, each press of play starts another progress ticker without stopping the earlier one. Leaving the screen does not stop any ticker either. Updates pile up and keep running after the screen is gone, which wastes work and may touch views that no longer exist. Only one ticker should run, and none after the screen closes.

Right now playAudio creates a new ScheduledThreadPoolExecutor and schedules updateProgress at a fixed rate of 100 ms with no initial delay. It assigns that executor to progressExecutor and drops the old reference without shutting it down. A second press therefore leaves the first ticker running with nothing able to reach it. onDestroy only clears the handler's callbacks and messages, so every executor keeps firing after teardown. updateProgress probably posts back through the handler, and those posts can arrive after removeCallbacksAndMessages has already run.

The fix is to call shutdownNow on any existing progressExecutor before creating a new one, and to do the same in onDestroy next to the handler cleanup. I pick shutdownNow over shutdown because it also interrupts a tick that is already running. A null check covers the case where play was never pressed. Reusing one executor and cancelling its ScheduledFuture would also work, but that means tracking more state. Tests should check that only one ticker is active after repeated presses and that no updates arrive after onDestroy.